The weather panel shows each city's real-time card and weekly card, but no hourly forecast. The hourly card and the today/tomorrow card never appear in a city's list. Even if the hourly card were added, its chart would draw nothing, because the hours are never passed to it. Users should see, for each city page, a chart of that city's own upcoming hours: each hour's time with its temperature beneath it. The panel test should confirm that Oslo and Cairo each show their own hours. That check guards against the pages sharing data or the chart staying empty.

Right now WeatherCardAdapter lists only card types 5100 and 5106, the real-time and weekly cards. HourlyCardHolder.bindData is empty, so bindData5 never runs. HourlyChartView measures itself from static sizes that are all 0 after SdkCompat.initCheck, and its onDraw draws nothing. ScrollToEndRunnable takes currentScrollX % 0, so it would throw as soon as it ran. To show hours I need to add cards 5103 and 5104 to the adapter and have bindData call bindData5. That method can hand hourlyForecasts to the chart and request a layout. The chart then has to size its columns from its own paints: a "00:00" width plus a gap, with 14sp text. Its width grows with the hour count. onDraw writes each "%02d:00" time with the first hourlyTemperatures value, formatted through TemperatureUtils, underneath it. Hours with no temperatures get only a time. The scroll runnable should divide by the chart's columnWidth, which means widening that field's visibility.

I'd rather compute the sizes in the chart than fix up the zeroed statics. Those values are shared, and the text metrics are what actually decide the space. Measuring in onMeasure lets a new hour count resize the chart.

With four cards the list needs room, so both this test and WeatherCardListTest need a taller screen, h800dp. WeatherCardListTest should now expect 4 items. In WeatherPanelTest, a small helper draws the scroll view's first child onto a Canvas and reads back the ShadowCanvas text events in order: time, then temperature. The test should pin down that Oslo draws "09:00" then "-5°", and that Cairo's third event is "15:00". Those values show each page gets its own hours.